On the profile (person) page, picking a photo from the photo sheet does nothing, and closing the sheet isn't handled either. Editing the nickname doesn't reliably save, and even after the server accepts it the page keeps showing the old name. The page should react to the sheet's pick and close, save the new nickname, and show it at once.

PersonFragment listens to PageMessenger output and routes those messages through onPageMessage. The photo sheet now reports its pick and its closing as AppEvents on the event bus, so those never reach the fragment. Rather than teach onPageMessage a second vocabulary, I'll register an AppEventSubscriber on the fragment's lifecycle and translate each event into the message code the existing handler already understands: ScanPhotoPicked becomes 14 with its path, PhotoPanelHide becomes 8, PhotoHide becomes 7. That keeps one code path for the upload and panel logic, and tying the subscriber to the lifecycle should keep a destroyed fragment from receiving events. Whether AppEventSubscriber unregisters on its own still needs a look.

The nickname has two faults. EditUsernameDialog posts only AppEvent.NicknameEdited, while the older pages save on PageMessage 64, so the dialog also has to send 64 through the application-scoped PageMessenger. Then, on success, the fragment calls setNickname on the object held in states.userInfo. That mutates it in place and the observable field never fires, so I'll call notifyChange afterwards. PersonActivity also needs to place PersonFragment into fragment_host, but only when savedInstanceState is null, so that a recreated activity doesn't replace the restored one with a fresh copy. Tests should check that each AppEvent triggers the matching handler and that the displayed nickname updates after a successful save.